The scan dialog crashes or loses its title when Android recreates it, for example after a rotation or process restore. On resume it can also stay stuck not scanning, and autofocus work can keep running after the camera is released on pause. It should survive recreation and restart scanning cleanly.

Right now ScanDialog has only a constructor that takes the title. When the system restores a DialogFragment, it calls the no-argument constructor, which doesn't exist, so recreation fails. I'll add an empty public constructor. Since the title then arrives as null, I'll save it in onSaveInstanceState and read it back in onCreate, but only when the saved bundle is present and title is still null, so a title set by the normal constructor is never overwritten. I'm keeping the existing constructor instead of switching to setArguments, so current callers stay unchanged.

In onPause the camera is released, yet the handler may still hold a pending autoFocusRunnable that would later touch the released camera. So I'll remove that callback before releasing. In onResume I'll set scanning to true before opening the camera, because a previous successful scan probably cleared it and a resumed dialog should scan again. A test should recreate the dialog and check that the title survives, then pause and resume it and confirm no autofocus fires while paused and that scanning resumes.